The native ad view delegate factory in NativeAdViewCreator carries needless scaffolding. There is a typed null local kept only to be returned on the failure path, and the broker is copied into a temporary just to read one field. This is part of a wider cleanup of redundant locals and conversions. Behaviour must stay exactly the same.

Today createNativeAdViewDelegate declares a local zzbfs set to null before the flag check. Its only use is as the return value in the catch branch, after the error reporter is created with zzbty.zza, stored in clientBroker.f, and fed the throwable under "ClientApiBroker.createNativeAdViewDelegate". At the end the method copies clientBroker into a local zzaw and then calls d.zza(context, contentLayout, overlayLayout) on it. Neither local does anything. The method returns Object, so returning a literal null is equivalent. Dropping the local also makes the zzbfs import unused, so that import goes too.

I am keeping the structure as it is: the flag guard on zzbci.zzjQ, the reporter being stored on the broker before use, and the fallthrough to the broker's local factory when the flag is off. Only the indirection goes away. Reading this.clientBroker.d directly gives the same result because nothing between the copy and the call reassigns the field. Existing tests should be enough. The points worth pinning down are that the failure path still returns null and still reports, and that with the flag off the call still goes to clientBroker.d.